The notification receiver that handles pause and resume does not reach the app's resources or notification tooling the way the rest of the app now does. Its channel name, layout, button id and small icon are looked up through unclear holder classes. Building and posting the notification goes through unclear helper types instead of the standard AndroidX ones. The overlay service is moving to the app's real resources and AndroidX notifications, and the receiver should match it, so both post the same shared foreground notification consistently. The pause and resume behaviour itself should stay the same.

Today `NotificationReceiver` builds its foreground notification from pieces in the `unnamed` package. The channel title comes from `StringRes2.notification_channel_name`. The `RemoteViews` layout comes from `LayoutRes2.custom_notification`, the play button id from `IdRes2.play`, and the small icon from `DrawableRes2.ic_bolt_24px`. The builder is `NotificationHelper.Builder`. On `action_pause`, the notification is posted with id 22 through `NotificationListenerUtils.getInstance(context)`. It is unclear what those holder and helper classes are backed by. The overlay service next to it is switching to `com.nishal.energyring.battery.indicator.R` and `NotificationCompat`. If the receiver keeps the old types, the two halves of the app refer to the same notification in two different ways.

I'll point every resource reference at the app's generated `R`: `R.string`, `R.layout`, `R.id` and `R.drawable`. I'll swap the helpers for `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)`. I could keep `unnamed` wrappers and just repoint them at `R`. That would keep an indirection nobody needs, and it would not match the service, which already imports `R` and `NotificationCompat` directly. The AndroidX types also give the builder and `notify` calls the receiver already makes.

The channel title is the one thing that changes by name. The service creates `foreground_channel_id` with `R.string.channel_name`, so the receiver should use `R.string.channel_name` as well. Otherwise whichever side creates the channel last decides its visible name. The comment notes that re-creating an existing channel keeps the user's settings, and that stays true. I still need to confirm that `custom_notification`, `play`, `ic_bolt_24px` and `channel_name` all exist under those names in the app's resources. It's likely, since the service uses parallel names, but I haven't checked.

Edge cases: the pre-O branch calls the single-argument `NotificationCompat.Builder(context)`. It is deprecated but still fine for those versions, and the O+ branch passes the channel id. The pending intent for the play button keeps request code 2 and `FLAG_UPDATE_CURRENT` (on older versions), so its behaviour is unchanged. Pausing still posts with id 22, the same id the service uses for its foreground notification. Repeated pauses still replace one notification instead of stacking, and resume still does not cancel it. `AppState.isPaused` and `stopWallpaper` are untouched.

The service's own remaining uses of `NotificationUtil` and the other holders have to go at the same time. Once nothing references them, the `unnamed` resource holders and notification helpers can probably be deleted, but that needs a project-wide search first. For verification, a build must compile with the new imports. A test should check that sending `action_pause` sets `AppState.isPaused` and posts notification 22 on `foreground_channel_id` with the custom content view. On O and later, it should also check that the channel's name equals the `channel_name` string the service uses.